The goods-list screen (GwzActivity) and several sibling activities still use meaningless local and parameter names: arg0 through arg3 in callbacks, newsimle for a parsed product, a code field held in a variable called type. In other files it is paramMessage, jsonObject1 and single letters. These names make the response parsing and click handling hard to follow, and the loaded name type clashes with the "type" extra sent to the next screen. The names should say what each value holds. Behaviour must stay exactly the same: the same JSON keys, extras, adapter and failure handling.

In GwzActivity the OkHttp callback's onFailure takes (Call arg0, IOException e) and only prints the exception, so the grid stays empty. The handler then parses the reply into a JSONObject. It reads the "code" key into a String called type and compares it with "0". For each element of the "data" array it builds a Good named newsimle, fills it with getString calls on goodinfoid, goodname, saleprice, goodimage, postpfice, goodbarcode, goodstandard, supplierid, storenum, goodcontent and marketprice, and adds it to goodList. The grid's onItemClick takes (arg0, arg1, arg2, arg3) and uses arg2 to index goodList when it puts the "goodprice" extra.

Nothing here is broken at runtime. The trouble is readability. type is the worst name, because a few lines later the code puts an intent extra literally called "type" with value "0", and a reader could take the two as connected when one is a response code and the other a flag for BackMoneyAreaMemActivity. newsimle says nothing, and arg2 hides that it is the grid position.

I rename the values rather than restructure anything. type becomes code, newsimle becomes good, and the Call parameter becomes call. The click parameters take the conventional parent, view, position and id names that AdapterView.OnItemClickListener documents. Pulling the parsing into a helper or switching to optString is tempting, since the comment notes that one missing key drops the whole list. But that would change behaviour, and this work must be a pure rename. The existing comment that mentions arg2 has to say position, or it goes stale. Renaming the onFailure parameter to call is fine even though the outer local is also named call. Java allows a method parameter in the anonymous class to shadow an effectively final local, and the body never refers to the outer one.

The same treatment goes to the siblings. In BdshActivity, arg0 becomes parent, s becomes newType, the Shop is renamed from good to shop, and doubles becomes distance. In BdshGoodsdescActivity, string becomes result, jsonObject1 becomes jsonObject and j becomes item. In ZrActivity, paramMessage becomes msg, paramView becomes v, and the int passed to startActivityForResult becomes requestCode. In each one I check that every use inside the scope is updated, and that the new names do not collide with fields. For example, BdshActivity already has a member named list, and shop must not shadow anything that is used later in the loop.

A test is mostly a compile plus a smoke check. I would feed a canned "code":"0" reply with two items to the handler and confirm goodList holds two Goods with the expected ids and prices. Clicking position 1 should send "goodprice" equal to the second item's saleprice and "type" equal to "0". A reply that is missing any key should still leave the list empty through the catch.